The modify-password screen has several validation problems. An 18-digit ID number that ends in an uppercase "X" is rejected, though that form is common. If the user taps save without ever focusing and leaving the password fields, those fields are never checked, so the validity flags are never set by a real check. When the old-password field is left empty, the user is told the password does not match instead of being asked to enter it. The screen can also crash if the profile or its stored password is missing. Validation should be correct and complete on save, and it should never crash.

Today `isIdCardValid` accepts 17 digits followed by a lowercase "x" only, so an uppercase X fails. Allowing either case with a `[xX]` class is the smallest fix. I keep the 15- and 18-digit forms as they are.

The old-password check runs only in `onFocusChange` when the field loses focus. It compares the text with `profileInfo.getPassword().trim()` before it tests for empty input. That ordering means empty input gets "密码与原密码不符" instead of "请输入原密码". It also throws if `profileInfo` or its password is null, and `newPassword` has the same null dereference. I will put the empty-input test first, then the mismatch test, and set the flag true only when a stored password exists. For the null cases I will compute the stored value as null when `profileInfo` is null, and map a null password to empty before trimming. I still need to confirm that a null-to-empty helper like `nullToEmpty` is reachable from this class, or add one. When `profileInfo` is null and the field is not empty, `oldPasswordValid` becomes false but no error text is set. That blocks the save silently, which is not ideal but is better than a crash. For the new password, a null stored value simply never equals the input, so the rest of that check runs unchanged.

On save, the handler only reads the flags. If a field was never focused, its focus-loss check never ran. Rather than duplicating the validation logic, I will call `onFocusChange(field, false)` for the old, new and confirm fields before reading the flags. I do this only when `passwordLayout` is visible, because the password fields do not apply when that section is hidden. I run the new-password check before the confirm check because confirmation probably depends on the new value. I also need to check how those flags start out when the layout is hidden.

Tests should cover these cases: an ID ending in "X" and one ending in "x" both pass, and the 15- and 18-digit forms still pass. Empty old password shows the "请输入原密码" error. A wrong old password shows the mismatch error. A null `profileInfo` or a null password does not crash. Tapping save with untouched password fields shows their errors and does not submit.